In a JSON file whose root is an array, rule entries without an explicit Id are all noted under the full file name, extension included, so they collapse onto one key. The gate should key each such entry the same way rule parsing names it, so entries stay distinct and match their rules.

Right now, when the root element is a JSON array, the gate walks it with a for-each loop and calls note on every object element. For the fallback key it passes file.getFileName().toString(). Every Id-less element in one file therefore lands on the same key, and the extension is still on it. The existing comment does not say how StructureRule.parse names these entries; I expect it uses the file name without extension plus their 1-based position. If so, the gate's keys never line up with the parsed rules, and only one entry per file is tracked.

I'm changing the loop to an indexed one so the position is available, and building the fallback as stem(file) + "_" + (i + 1). I still need to confirm that stem strips the extension exactly as the parser does, and I'll look at the parser to be sure. Non-object elements are still skipped, but they still count toward the index. That only matches parse if parse counts them too, which I need to check. A test should feed in an array with several Id-less objects and assert keys like name_1 and name_2. It should also include a non-object element in the array to pin down how the positions are counted.